The grammar search screen's listener is written against unreadable interface and method names: c_2, SwipeRecyclerView.f_2, and methods a and g. Its long-press handler also returns nothing, even though a long press ought to report that it was consumed. It should implement the adapter library's real item long-click and load-more listener contracts, so the delete prompt and paging are readable and type-checked the same way as the other list listeners.

GrammarSearchListener implements c_2 and SwipeRecyclerView.f_2. Its method a hides the keyboard and asks before deleting a history entry. Method g reads the adapter through fragment.adapter.value with a cast to GrammarSearchAdapter, then calls viewModel.search with a refresh flag set when the data is empty. The names are unclear, and a returns Unit. A long-click contract normally expects a Boolean saying whether the event was handled. The other listeners are moving to OnItemLongClickListener, OnItemClickListener and OnItemChildClickListener. For consistency I implement OnItemLongClickListener and SwipeRecyclerView.LoadMoreListener, with onItemLongClick returning true and onLoadMore holding the old paging body.

Rather than keep the cast through fragment.adapter.value, I read fragment.listAdapter. This matches how the plan and kana listeners reach their adapters. The fragment probably needs to expose that property with the concrete type, so that needs a look. The confirm action becomes DeleteHistoryAction(fragment, position). It should be defined, or already exist, in a form that takes this fragment. The wiring in the fragment must register this object with the adapter's long-click setter and the recycler's load-more setter. A test should check three things. A long press returns true and shows the prompt. Confirming deletes the entry at that position. Load-more with an empty list requests a refresh, and otherwise the next page.